The account tests check only the easy paths. Nobody verifies that logging in with "save password" unchecked still logs the user in without keeping the password. Nobody verifies that the profile form rejects a missing sex choice or a malformed backup phone number, or that the chosen sex is really stored. Edits to an email address with a plus sign are not checked, and neither are passwords containing characters like & or #. These paths reach the server with real user data, so each should be checked against what actually ends up in the users table.

Right now the login test tries a wrong password, expects "用户名或密码错误" and no islogin preference, then logs in with the right one through the logIn helper. That helper probably leaves the save checkbox in its default state, so the case where the user unchecks cbsave is never exercised. I want a login on a fresh Login screen with cbsave set to false. It should still finish the activity and set islogin to "1", and it should leave no pass preference behind. I put it before the existing successful logIn so the later assertions still run against a normal saved login.

The profile test currently sets the female radio button first, so the "nothing filled in" toast is only ever triggered by an empty id card. That means a form with every text field filled but no sex selected is untested. I move the name, email and id card entries ahead of the radio button, then submit and expect "请检查信息是否填写完成". After that the existing empty-id-card check follows unchanged. Then I cover the backup phone: "12345" in et_infor_shphone should give "备用联系电话不符合手机格式", and a proper 11-digit number should let "提交成功" through.

Toasts only prove that the screen accepted the input. They don't show what was written. So after the successful submit I read the sex column back through Backend.value and expect "女". In ChangeInfo I also change the email to one containing a plus sign and check that the stored value matches exactly. A plus is the character most likely to be mangled if parameters are form-encoded loosely. The address check through PatientPerson stays as it is.

For the password change, "abcdef" contains nothing that could be mis-encoded. I switch the new password to "ab&#12". An ampersand could split a query string, and a hash could truncate a URL. I also assert that the users table holds exactly "ab&#12" and that logging in with it afterwards succeeds. The mismatch check still uses "abcdeg" against the new value, so "密码不一致" is still exercised.

If any of these fail, the cause is probably in how the activities build their requests or validate input, and that code still needs a look. The tests themselves should pin down the stored values, not just the toasts. These are the preference state after an unsaved login, the sex column, the email with a plus sign, and the special-character password. Then a silent encoding loss shows up as a failed assertion rather than a false pass.